Image loading in the photo adapter and other views goes through `com.a.a.t`, an unclear class whose methods are all called `a`. Nobody can tell what each call does. We want these calls on the named Picasso API, with the same images loaded, so the code can be read and maintained.

In `PhotoAdapter`'s view method, a row with a local photo builds a `File` from `item.getPath()`. Otherwise it parses `item.getUrl()` into a `Uri`. Either way the source goes through `t.a(context).a(source).a(holder.imageView)`. The three `a` calls read the same but do different jobs: get an instance for the context, give the source, and name the target view. I map them to `Picasso.with(context)`, `load(...)` and `into(...)` and replace the import.

I could wrap the loader in a helper, but the call sites already read cleanly with named methods, so I keep them direct. The same rewrite applies to the other files that import `t`. In the photo picker, a middle `a(drawable)` is really a placeholder and becomes `placeholder(...)`.

The `load` overloads for `File`, `Uri` and `String` must match what each old `a` received. The build should probably be checked to confirm the Picasso dependency resolves. A test should pin down that both local-file and URL rows still show their image.